In the singer list, the row's name text renders in full bold, which looks heavier than the intended design; it should use a medium weight instead. Singer avatars should also load through the normal image-loading path, without opting into recycled cache reuse.

SingerViewHolder binds each row by calling avatar.loadImage with the singer's avatar URL, DrawableIds.avatarPlaceholder, and allowRecycledCache = true. When the view is built, the name TextView is styled with styleSingleLineText(16f, black, bold = true). The bold weight is heavier than the design calls for, so I'm moving the name to the medium weight via styleSingleLineText's medium flag. That flag probably already exists, or is being added alongside this change, so I need to check that the helper supports it and renders a true medium weight rather than falling back to normal or bold.

I'm dropping allowRecycledCache from the loadImage call so the avatar goes through the default caching behavior. The default value of that parameter still needs a look, and other call sites may be changing in step. The highlight colors, text size, and song-count formatting stay as they are. A test should confirm that the name view ends up with the medium typeface and that avatar loading still shows the placeholder.